The camera screen has two problems. It returns RESULT_OK and closes before the captured photo is actually written to disk, so the caller may read a missing or partial file. The KTP frame overlay also appears in cases where it should not, because the frame type is only partially matched. Both should behave correctly.

Right now the capture handler calls photoResult?.saveToFile(saveToFile) and then immediately calls setResult(Activity.RESULT_OK) and finish(). The save is probably asynchronous, since it returns something that offers whenAvailable. That means the activity can report success and close while the file is still being written. I'll chain whenAvailable onto the save and move setResult and finish inside that callback, so the result goes back only once the write completes. One consequence is that if photoResult is null, the activity no longer finishes on its own. That case needs a look, but it is better than reporting success when no file was saved.

The frame overlay check uses frameType!!.contains(getCameraSelector()). Any frameType string that merely contains the selector value therefore picks the KTP frame, possibly one meant for the selfie branch. I'll switch it to an exact comparison, frameType == getCameraSelector(), and leave the getConfiguration() contains check as it is. A test should confirm two things: the result is delivered only after the file exists, and the KTP frame shows only when frameType exactly matches the selector.